The auth model classes expose public fields with single-letter names like `a` and `b` on `SignInProvider`, `StatusException` and others. Callers and tests have to remember that `p.a` is the provider id or that an exception's `.a` is its `Status`. We want these fields to have descriptive names so the code reads plainly and stays maintainable.

Today `SignInProvider` holds the provider id in `a` and the `FirebaseAuth` in `b`. `StatusException` keeps its `Status` in `a`. `ProviderUser`, `UserEntry`, `SignedInUser`, `AccountRecord` and `TimestampSearchResult` follow the same pattern, so `createProvider` and `onStatus` are checked through opaque accessors. Nothing is broken in behaviour. The problem is only that the data model cannot be read. I am renaming the fields to what they hold: `providerId`/`auth`, `status`, `uid`/`photoUri`, and so on. Adding getters next to the letters would leave two spellings, so I am not doing that.

Because the fields are public, each rename ripples to every use site. That covers `DispatchHolder`, `DispatchHolder2`, their tests and any other code that reads `StatusException.a`. I will sweep for all of them. Some fields, like `p`, `q`, `s` and `j`, have meanings that are still unclear, so I am leaving those alone rather than guessing. The tests keep the same assertions under the new names. `createProvider("google.com")` should still yield `providerId` "google.com" with `auth` being the default instance. `onStatus("TOKEN_EXPIRED")` should still surface that message through `status`.